The verification-code request passes the result codes "VCODE_BITMAP001" and "VCODE_TEXT001" as raw string literals. Callers that check these codes have to repeat the same strings, and any mismatch silently breaks handling. The codes should be defined once, in one shared, named place.

In PPRequest, the response handler looks at the Content-Type header. For "image/jpeg" it calls listener.onResponse with a new HttpResult built from the literal "VCODE_BITMAP001" and the raw bytes. For "text/html" it builds the result from "VCODE_TEXT001" and the body decoded as UTF8. Any listener that branches on these codes probably compares against copies of the same literals. A typo on either side would compile fine and just fail at runtime, so I want named constants. HttpResult is the type that carries the code, so CODE_VCODE_BITMAP and CODE_VCODE_TEXT belong there and not as private fields in PPRequest.

The constant values must stay exactly the current strings, so existing comparisons keep working. Branching, decoding and the catch that prints the stack trace all stay unchanged. Constants alone are only half the benefit: consumers that still use the literals need a look and should switch too. A test should check that each content type gives a result whose code equals the matching HttpResult constant.